The delivery front-service tests create the chain's delivery restrictions themselves through a shared test shortcut, instead of relying on the setup path a real new database goes through. They should depend only on the real setup path, and that path should be checked directly.

Right now `FrontRpc.ensureDeliveryRestrictions` runs a write. If the `EntityManager` holds no `DeliveryRestrictions`, it deep-clones the defaults from `DeliveryServerConstants` and saves them. Its own comment says it imitates what the chain's database setup does. `DeliveryOrderGeocodeServiceTest` calls it in `@BeforeAll` right after `server()`, and `DeliveryExternalAssignationServiceTest` calls it right after `server()` inside its `asksOutsideServiceToAssignDelivery` test. The trouble is that the shortcut hides whether the real `restoSetup` path creates those records with the values it is sent.

I'll delete the helper, its now-unused imports (`ByValue`, `DeliveryRestrictions`, `DeliveryServerConstants`) and the static import and call in each test. I won't keep it as a quieter fallback. The `server()` call stays. The geocode test still needs restrictions to exist, so I have to confirm that the fixture's server probably gets them through the setup service. Otherwise this class fails at startup. A test in `RestoSetupServiceTest` should pin that the delivery restrictions record of a new database takes the values sent.